The transfer between own accounts (J20) can only be reached in the test by a workaround. Nothing in the signed-in main screen leads to it, so the test builds its own host that puts the transfer screen on a navigator and mirrors the activity's content by hand. Users need a real way in: a funds tab on the main screen with a transfer entry that opens the transfer flow. The test should then sign in and reach the transfer by tapping through the app the way a user would. That way it covers the real navigation path.

Right now the test signs in, builds a Navigator holding TransferRoute with a placeholder key and empty account ids, and calls setContent on the activity's view with a private TransferHost. That host copies what MainActivityContent does: it provides LocalNavigator, installs NavigatorBackHandler, renders the top screen under its key and invokes ComposeContentLambda3 for the root's event collection. It bridges between two composer types through an unchecked cast. The class comment admits this is only there because the funds hub that should open the transfer is not built yet. So the test exercises the transfer form but not how anyone reaches it. The copy of the activity's content can also drift from the real one without anything failing.

The need is on the app side. The main screen needs a funds tab, and that tab's screen needs a transfer entry that pushes the transfer route on the activity's own navigator, with whatever default accounts it needs. That work lives in other files and I still need to check how the main screen hosts its tabs. With it in place the test can drop TransferHost, the DefaultKey constant, the Voyager and Compose runtime imports, TransferRoute and ComposeContentLambda3.

Rather than setting content, the test now navigates the way the sign-in helper does. It finds a path to the node whose text is "Funds tab name", takes the last clickable node on that path and invokes it. Then it calls settle, does the same for "Transfer title", and only after that waits for the TransferFromAccount tag. I take the last node with an onClick because the text node itself is probably not the clickable one; the clickable ancestor or the tab item is. The settle between the two taps matters, because the funds tab content has to compose before its entry can be found. The `!!` on path means a missing label fails at once instead of timing out later. These strings look like resource placeholders under the test setup, so the new tab and entry labels have to match them exactly.

Everything after awaitScreen stays as it is: picking source and target wallets, the over-balance message, confirming a valid amount, and checking that the server's balances moved. The test should now also pin down that the funds tab is present on MainScreen after sign-in and that its transfer entry really opens the form. I am updating the class comment to say the transfer opens from the funds tab's entry.